Every time a send action in the SMS send list fires a network request, the adapter builds a brand-new Volley request queue. Repeated clicks keep spawning queues and their worker threads. Requests from this screen should go through the app's single shared queue instead.

Right now the method in SendSMSAdapter that builds the StringRequest sets a DefaultRetryPolicy with a 300000 ms timeout and zero retries. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each click starts another queue with its own cache and network dispatcher threads. Nothing ever stops them, so they probably pile up over a session. The project already has a VolleySingleton in the volleyconfig package that hands out one app-wide RequestQueue, so I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request there. Sharing one queue is simpler than tracking per-adapter queues and stopping them when the screen goes away.

I still need to check that getInstance uses the application context rather than holding on to the adapter's context. The request, its retry policy and its callbacks stay as they are. I'll add the import. If no other code in the file uses Volley or RequestQueue, the Volley import may become unused. A test should confirm that repeated sends reuse the same queue instance and that the request still gets sent.